The input slot class uses misleading field names. `progress` holds the horizontal direction, `bonus` the vertical direction, and `level` the player/input index. This makes input handling across screens hard to read and easy to get wrong. The names should say what the values actually mean.

In the text entry screen, the cursor logic reads `ka.progress` to move left and right through columns 0–8. It reads `ka.bonus` to move up and down through rows 0–4, wrapping at each end. The keymap code in the applet writes -1/0/1 into these fields from the direction keys. So the values are plainly axis values, but the names suggest some game score. The fix is a straight rename in the slot class: `level` becomes `index`, `progress` becomes `xAxis`, `bonus` becomes `yAxis`, and `hasProgress` becomes `isPressed`. Every reader has to follow, including this screen, the menu, the scores screen, the player controller and the battle status view.

Behaviour must not change. Each comparison keeps its sign and its bound, and the wrap limits here stay 8 and 4. I still need to search the whole project for any leftover uses of the old names. A quick check should confirm that cursor movement in all four directions still wraps as before.